The onboarding Loading screen's view model is still built on in-house state helpers with unclear types (the d_2 interface, gd.h_2 state, e_2.a progress), while the other onboarding and login view models are moving to the standard Orbit container setup. It should expose a typed Orbit container with LoadingUiState as state and NavigateMain as its side effect. It should read its route through the standard navigation route API and start from the same initial state. That keeps the screen consistent with its siblings and readable.

Today LoadingViewModel implements d_2 and overrides uiState, typed gd.h_2<LoadingUiState>. It builds that in init through UiHelpers.stateFlowOf. It reads the Loading route with deserializeFromArgs(savedStateHandle, Onboarding.Route.Loading::class, Onboarding.Route.navTypeMap). It copies the shift list with AppUtils.toPersistentListOrCopy into interestList and seeds progress with e_2.a(0f). None of these names say what they are, and the sibling view models (ShiftSetting, Survey, Login) are being moved onto ContainerHost, container(...) and toRoute at the same time. This one should match them.

I'll make the class a ContainerHost<LoadingUiState, NavigateMain>. I'll keep uiState as a plain val of type Container, since callers probably still use that name, and satisfy the required container override with a getter that returns uiState. Because init assigns uiState only after it reads the route, the getter avoids any ordering problem between the two properties. The route comes from savedStateHandle.toRoute. It still needs the route's nav type map, now Onboarding.Route.NavTypeMap, because onboardingShiftList is probably a custom argument type. The list becomes onboardingShiftList via toPersistentList(), and progress becomes a Compose Animatable(0f). The leading false flag stays as it is.

Other things have to line up too. LoadingUiState needs parameters named onboardingShiftList and progress, with progress typed Animatable. NavigateMain must be the side-effect type. CredentialCallback now comes from app.credential, matching LoginViewModel. LoadingLaunchCoroutine still animates progress from 0f to 1f, and it probably needs to run as an Orbit intent block; that still needs a look. A test should check the initial container state: the flag is false, the shift list equals the route argument decoded through the nav type map, and progress starts at 0f. It should also check that container and uiState are the same instance.